In the PXSLTest main method, a comment saying that config or logger failures are only reported by the catch, with main then returning normally, sits in the middle of Test6's file-input code. It has nothing to do with that code and misleads readers. It belongs where the try block begins, so the comment sits next to the behaviour it describes.

Right now the note "If the config or logger fails, the catch only reports it and main returns normally" sits inside the Test6 section. It comes after the debug log call and just before the FileInputStream is opened on argv[0]. That spot suggests it describes the Test6 file input, but it is really about the whole try block: PXSLTConfig is built near the top of it, and so, probably, is the logger. The comment should sit right above that try, next to the existing note about engine load errors going to stdout only.

This only moves the comment. No code or behaviour changes. I'm not rewording it, because the text is still accurate about how the catch handles failures. I'm keeping it a single comment rather than splitting it across sections. A test can't check a comment, so a compile-and-run check is enough. Before moving it, I still want to look at the catch itself to make sure it really only reports the error and doesn't exit.